In HistoryTitle, the local values for the measurement part's icon and its accessibility description are named segImg and segDesc. Those names don't describe what the values hold, so the composable is harder to read. They should be renamed to say what they are, with no change in behavior.

HistoryTitle picks a Painter and a description string from the MeasurementPart through two parallel when expressions. Pacifier and Basal get their own drawable and string resource, and any other part falls back to the Pacifier ones. The results are stored as segImg and segDesc and passed to the Image as painter and contentDescription. The "seg" prefix is unclear, because nothing in the function is a segment. These values are the part's icon and the part's description, and the comments around them already use that wording. I'll rename them partIcon and partDescription so the names match the MeasurementPart parameter they come from.

This is only a rename. The branches, the fallbacks, ICON_SIZE and the Image modifier stay as they are. Both values are local, so the only other places to update are the two arguments in the Image call. No callers are affected. The comment that keeps the two fallbacks in sync still applies. Behavior doesn't change, so there's nothing new to test. Any existing UI test that checks the content description still holds.